When the constants bottom sheet is opened only for browsing, with no listener waiting for a pick, it disappears after a rotation or other recreation. That is wrong: with no caller to lose the result, there is no reason to close it. A sheet that was opened with a listener should still close on recreation so a pick is not silently dropped. A browsing sheet should survive rotation and stay open.

Today onViewCreated dismisses the sheet whenever savedInstanceState is non-null and listener is null. The listener lives only in a field set by the factory method, never in the bundle, so after recreation it is always null. The check cannot tell "had a listener that was lost" from "never had a listener", so browsing sheets are closed too. What I need is to record, at creation time, whether a listener was supplied. The arguments bundle survives recreation, so the factory method can store a boolean under a new HAS_LISTENER_KEY, set from listener != null, before setArguments.

Then the dismiss condition becomes: listener is null, arguments exist, and the flag is true. I drop the savedInstanceState test. On a fresh creation with a listener, the field is still set, so the sheet does not close. A test should open the sheet with and without a listener, recreate it, and check that only the one with a listener is dismissed. It should also check that a fresh sheet with a listener stays open. The comment needs updating to describe both cases.